The grid click listener that opens the player indexes the item list with redundant (int) casts on a position that is already an int. Each of the three optional stream fields repeats the cast twice, which makes these lines noisy and harder to compare with the sibling channel listeners. I'd like the redundant casts gone, here and in the matching listeners, without changing which entry is read, which extras are set or when the player starts.

When an item is tapped, VideoItemClickListener10 clears the "link", "userAgent" and "isM3U" extras on the reused intent. It then looks up the entry at position in activity.mpl and checks for keys "33", "44" and "55". For each key present, it decrypts the stored value and puts it into the matching extra, then starts the activity. Every lookup is written as activity.mpl.get((int)position). Under AdapterView.OnItemClickListener the position argument is already an int, so the cast does nothing. It is only clutter, repeated six times in this block.

The cleanup is to call get(position) directly and leave the rest alone: the HashMap casts, the key checks, the decrypt calls and the GeneralSecurityException handling. I am not tempted to hoist the entry into a local or pull the three branches into a helper. That would be a bigger refactor than the goal calls for, and it would make this listener look different from the siblings that get the same treatment. Those siblings are ChannelItemClickListener, 3, 5 and 6, and Main26ItemClickListener. The same edit should go into each of them so they keep reading alike.

There are no new edge cases. The index is the same int, so an out-of-range position or a missing key behaves exactly as before. The real check is that everything still compiles. If a parameter in any of these listeners turned out not to be an int, dropping the cast would fail to build, which is worth confirming as I go. A test only needs to show that tapping a given position still puts that entry's decrypted fields into the intent.